Several attachment editors, including the mail composer, keep a `pos` counter that tags each attachment row and separator line with a string index. Nothing reads these tags, because removal finds a row by its current child index in the layout. The counter is extra state that has to be raised and lowered in step with every add and remove. We want this dead bookkeeping gone across all of these screens. Adding and removing attachments should behave exactly as it does today.

In this activity, loadAttach adds a separator View before every attachment after the first and then adds the row, tagging each one with `pos++`. removeAttach gets the row's index `p` from the layout. It removes the neighbouring separator at `p - 1`, or at index 1 when the row is first. Then it removes the row itself. Each removal is paired with a `pos--`. The comments describe that pairing as what keeps new tags following the child count. Neither the tags nor `pos` decide which view gets removed; that comes entirely from `indexOfChild`, `getChildAt` and the clicked view's parent.

So the counter only does harm. If any path ever misses a decrement, the tags drift, and a later reader might trust them. I considered fixing the tags so they stay accurate, but nothing consumes them. Deleting the field, both `setTag` calls and both decrements is simpler, along with the comments that explain the pairing. The comments about choosing the separator by index stay, since they still describe the code.

Before deleting, I want to search this class for any other `getTag` or `findViewWithTag` on these children. The same pattern exists in the report, mission, notice and workplan editors, so I'm cleaning them all the same way. A test should add three attachments, remove the middle one, then the first, then the last. After each step the layout should alternate row and separator correctly, and once it's empty it should go back to GONE.